The edit views and panels are cluttered with redundant casts on values that are already typed: field values, user-right lookups, tab-sheet events. These casts add noise, trigger compiler and IDE warnings, and hide the real types from readers. The casts should go, with behaviour left unchanged.

In the sale-restriction template panel, dateEndingCheck and timeEndingCheck cast dateEnd.getValue() to LocalDate before calling isBefore and isEqual. Related code elsewhere also leans on casts that look unneeded now, such as the Cluster, MiddleServer and PropertiesUserRight lookups and event.getTabSheet(). The fields and maps probably carry their generic types already, so the getters return the right type and the casts do nothing at runtime. I drop the LocalDate cast on dateEnd but keep the ChronoLocalDate cast on the argument. Removing that one too would be a separate decision and is not needed for this cleanup.

Where a cast removal leaves an import unused, such as PropertiesUserRight or MiddleServer, the import goes too. The null checks and the boolean logic stay exactly as they are, so null date handling does not change. The code should still compile cleanly. A test should confirm that the end-before-begin and equal-date time checks give the same results as before.